Several activities build raw OkHttp requests against fixed, full server addresses. Because these calls skip the app's central network configuration, switching servers (for example test versus production) means editing every activity by hand. These hand-built requests should follow the same server selection as the rest of the app's networking.

Right now FacilitatorGoodActivity posts its Qiniu token request (a form with name=ss) to a hard-coded absolute URL passed straight to Request.Builder().url. The same pattern shows up in many other activities: token fetches, the SMS send in ChangePhoneActivity, and the protocol lookup in AccountExplainActivity. Each one names its own host, and none of them goes through the shared RetrofitFactory. So whatever server the app is pointed at, these requests keep going to their literal hosts. I want one place that decides the server, and RetrofitFactory in the base net package is the natural owner of that.

I'm not going to rewrite each call as a Retrofit service. I'll leave the OkHttp code as it is and wrap each literal URL in RetrofitFactory.onServer, which turns a full URL into the one for the active server. That way the diff stays small and the callback handling doesn't move. It means every file that does this needs the import, and I still need to check how onServer treats paths and query strings. AccountExplainActivity is the case to watch: it passes the result to toHttpUrlOrNull()!!, so onServer must always return a valid absolute URL. A test should check that onServer keeps the path, swaps only the host and scheme, and hands back the input unchanged when no server override is set.